When the invite filter popup closes and both the order option and the type filter have changed, the invite list is fetched twice. It should be fetched only once per dismissal, so no duplicate request is sent and the list does not reload or flicker twice.

In InviteFilterClickListener's dismiss handling, the order filter is checked first. If owner.filterOption no longer equals the selected OrderItem, the code updates it, resets pageIndex to 1 and calls owner.requestInvites() right away. After resetFilterState, it compares searchKeyword with typeFilter.getFilterParams(). A null keyword always counts as different. When they differ, it updates the keyword, resets the page and calls requestInvites again. Changing both filters, or changing the order while searchKeyword is still null, therefore fires two requests. The first of those uses the old keyword.

I will keep a local changed flag that each branch sets, and call requestInvites once at the end if the flag is set. That single request then sees both updated fields. This is simpler than returning early or merging the two conditions, and it keeps the order of resetFilterState relative to the updates. A test should check for exactly one request when both filters change, one when only one changes, and none when neither does.